The collections screen for bought/used-part listings misbehaves in several ways. Rows can appear twice when a reload overlaps another, because each fetch appends to the list instead of replacing it. Cancelling a single collection can act on the wrong item if the list reloads while the confirm dialog is open. A failed network response with no body crashes the fragment. With select-all on, the batch cancel still opens the confirm dialog even after every row has been unticked. The list should always match the server, actions should hit the row the user picked, and failures should show a message instead of crashing.

Today getCollectMyRent appends the server's data to macRentOutPoBeans with addAll. Every caller has to clear the list first: onRefresh, initData, and the success callbacks of the uncollect calls. This works only while a single fetch is in flight. If a refresh and a post-delete reload overlap, both clear before either responds, and then both append, so every row shows up twice. The comments spell out this contract ("Results are appended, so callers clear the list first"). That tells me the fragility is known but has not been fixed.

The sturdier fix is to make the response own the list. I'll clear macRentOutPoBeans inside the success branch, right before addAll, so each fetch replaces the contents no matter how many are running. I'll leave the callers' own clears in place. In onRefresh I'll also call notifyDataSetChanged after clearing, so stale rows aren't drawn while the reload runs. The adapter is backed by the same list, so emptying it without notifying would leave the RecyclerView out of step with its data. The comments on initData, on the method's doc, and in the delete callback need rewording so they stop describing the old append behaviour.

The single-item cancel has a related problem. The position is captured when the child view is clicked, but macRentOutPoBeans.get(position) runs only when the dialog is confirmed. If a refresh clears or reorders the list in the meantime, that lookup returns a different item or throws. Reading the CollectBean into a final local at click time fixes the target. The dialog then cancels the item the user actually tapped, whatever happens to the list.

All three JsonEntity callbacks call response.body() and then entity.getCode() straight away. A body is null on non-2xx responses, so those paths throw a NullPointerException. Each of the three needs a null check after hideDialog (already called first) that shows a short "网络错误" toast and returns. This follows the style of the existing response.body() != null check in getCollectMyRent.

For batch cancel with select-all on, the current guard only checks that the list is non-empty. The comment says the batch path skips rows that the user unticked one by one afterwards. So a user can untick everything and still get the confirm dialog, and then a request that does nothing useful. I'll add a small private helper, hasCheckedItem, that scans for any bean with isCheckbox true and use it as the guard. I'm not redesigning how select-all syncs with the individual checkboxes. I'm only making the dialog match what will really be sent. The non-select-all branch, which copies ticked items into delemacRentOutPoBeans, probably already has its own emptiness check, but that needs a look.

Tests should pin down several things. Two overlapping successful fetches should leave exactly one copy of the server data. A refresh that lands while the single-cancel dialog is open should still send the ucId of the item that was tapped. A null body on each of the three uncollect calls should show the toast and not crash. With select-all on and every row unticked, the confirm dialog should not appear, and with at least one row ticked it should.